The App startup code has a misspelled local variable, `cureentVerion`, and the comment above it repeats the typo. It also has two throwaway locals that are used once. I want the typo fixed and those one-shot locals inlined so the startup code reads cleanly, with no change in behavior.

In the startup path, the app reads "last_version" from PrefsHelper with a default of 0. When that value is 0 it treats the launch as a first install and calls InstallReporter.report(). It then writes 733 back whenever the stored value differs. The local holding 733 is spelled `cureentVerion`, and the explanatory comment names it the same way, so both need renaming to `currentVersion` together or the comment stops matching. The helper that posts a runnable also creates a named `runThread` only to start it, and the install check keeps a `reporter` local used once.

This is a pure cleanup. I'll rename the variable, fix the comment, and inline `new Thread(runnable).start()` and `new InstallReporter(this).report()`. The first-install condition, the 733 value and the conditional write all stay exactly as they are. The typo'd name is a local, so nothing outside this method refers to it. Existing behavior checks should still pass: the report fires only when the stored version is 0, and an upgrade rewrites the value without reporting again.